The abstract chart-data class BJ, the base of range data (GJ) and pivot data (JJ), uses four-space indentation with opening braces at the ends of lines. The code around it, probably the rest of the package, uses tabs with each opening brace on its own line. The mismatch makes these files harder to read next to their neighbours. It also produces noisy diffs whenever someone edits them with the usual editor settings. The three chart-data classes should follow the house layout. Nothing about how charts, titles or formulas behave may change.

BJ holds a chart's data: a back reference to its chart, m_chart, the title, and a two-by-three array of axis titles. It has a copy constructor that picks the copy of the chart made in the same pass when one exists, and a Z method that copies the title and clones each row of axis titles. It has getters and setters that reject out-of-range axes, and that reject chart types 6, 7 and 10 when setting an axis title. Several short hooks (recalc, S, changed) end in invalidating the chart when it has a drawing. All of this is correct as it stands. The only problem is the layout: four spaces per level and K&R braces, where the surrounding code probably uses tabs and braces on their own lines.

The need, then, is purely one of consistency. When one family of classes is formatted differently, anyone editing it either fights their editor or reformats incidentally. A later real fix then arrives buried in whitespace churn. Doing the reformat once, on its own, keeps later behavioural changes to these classes readable in review.

I want to touch BJ together with its two subclasses, GJ and JJ, in the same pass. A base class in one style and its subclasses in another would just move the inconsistency. I considered running a formatter over the whole package. I prefer to confine this to the three chart-data files, so that the change can be checked as whitespace-only without wading through unrelated classes. Other files that still use the old layout can follow separately.

The rules I apply: indentation becomes one tab per level, and every opening brace of a class, constructor, method or block moves to its own line at the enclosing indentation. In GJ that includes the for loop in Z and the inner class bodies. Empty bodies, such as JJ's I and Formula's setLastChangeCount, also get their braces on separate lines rather than being collapsed. Brace-less single-statement bodies stay brace-less; I am not adding braces to the if and for statements in getAxisTitle, setAxisTitle, Z or changed. Adding them would go beyond layout. Javadoc blocks keep their wording and their asterisk alignment, with only the leading indentation changing. I leave long lines, such as the ternary in the copy constructor and the condition in setAxisTitle, unwrapped, and I keep the array initializer for the four Series dimensions on one line.

Edge cases are all about not changing tokens by accident. I must not touch the comment describing the axis-title indexing (group 0 primary, 1 secondary; axis 0 category, 1 value, 2 series), the exception thrown, or the order of statements in Z, where super.Z runs before the fields are copied. Every identifier, modifier and throws clause has to survive verbatim, including package-private versus protected access on the abstract hooks C, D and I.

For verification, there is no new behaviour to test. The essential check is that a whitespace-insensitive comparison of each file against its previous state is empty. The project should still compile, and the existing chart tests should still pass unchanged. If comparing compiled classes is convenient, they should match apart from line-number tables. That would confirm nothing beyond layout moved.